The tile adapters that build a number–operator–number pick use names that hide what they do. The method called refreshHintCount only resets the three hint positions to -1. It counts nothing. The list called countList holds the picked tile values, not a count. The checks sizeOne, sizeTwo and sizeThree validate the first, second and third pick. In selectOrder, first and second are really a position step and a row step. Rename these so each name states what it holds or does, with no change in behaviour. Keep the public names consistent across the easy, new-easy and hard adapters and the hint tests.

In EasyDataAdapter, refreshHintCount sets hint1, hint2 and hint3 to -1 and does nothing else. onBindViewHolder draws hint highlighting only when all three differ from -1, so this method really means "turn the hint off". It is called in the constructor, in the touch listener, in the click listener, in refreshAdapter and at the end of setOrder. The word "count" in its name suggests a tally that does not exist. Likewise, countList is the running list of picked tile strings. Each click appends to it, setOrder switches on its size, and the complete triple goes to listener.selectedItems when the size is still 3.

The helpers sizeOne, sizeTwo and sizeThree are named after the list size at which they run, not after what they check. sizeOne and sizeThree reject a pick containing +, -, * or / and show "Please Select Number". sizeTwo requires an operator and otherwise shows "Please Select operator". I'm naming them checkFirstPick, checkSecondPick and checkThirdPick. countList becomes selectedItems, which matches the listener callback it feeds, and refreshHintCount becomes clearHint. In selectOrder, first is the absolute position difference and second is the difference in rows of five. They become step and rowStep. The condition, which treats a step of 5, or a step of 1 within the same row, as in sequence, stays exactly as it is.

I could keep refreshHintCount as a deprecated alias to spare callers. The callers are the sibling adapters and HintAdapterTest, though, and I have all of them, so a clean rename is simpler. A rename alone is also better than merging the hint reset into refreshAdapter. refreshAdapter also clears the selection and calls notifyDataSetChanged, and the touch and click paths must not do either.

Nothing about behaviour moves. The order of calls in setOrder stays the same. For sizes 2 and 3, the pick check runs before selectOrder. After the size-3 check, the list's size is compared with 3 before it is handed to the listener. lastPosition is still recorded on every click, and the hint is still cleared afterwards. The listener still receives the live list, not a copy. The comment already warns that refreshAdapter clears it right after, and I only update the name in that comment. The other comments that mention countList or refreshHintCount need the same edit so they don't point at names that no longer exist.

The same names appear in HardDataAdapter and EasyDataAdapterNew. Both have a countList field, a public refreshHintCount, and the sizeOne/sizeThree style helpers. I'll rename those too, including the EasyDataAdapterNew comment that lists the three helpers by name, so the three adapters stay parallel. HintAdapterTest calls refreshHintCount on both EasyDataAdapter and HardDataAdapter before loading a board, so it has to switch to clearHint. Any activity or fragment that calls refreshHintCount or reads these adapters probably needs the same update, and I'll search the project for the old names before finishing.

Because this is a rename, the existing hint tests should pass unchanged apart from the method name. They still check that clearing, then showHint, gives the expected indices. If selection tests are added, they should pin down a few cases: an operator as the first pick is dropped, a number as the second is dropped, a jump that is neither ±5 nor a same-row ±1 resets the selection, and a valid triple reaches selectedItems once before the list is cleared.